In the feedback list in UserDateAdapter, a row whose feedback has no user still shows an avatar and name. Those come from whichever row the recycled holder showed earlier. A row with no user should show no avatar or name, so stale identities never appear against someone else's content.

Right now bindData only touches iconView and nameLayout inside the data.user != null branch. Time and content are always set, but with a null user the avatar, nickname and gender/age badge are left as they were. A recycled holder therefore shows the previous row's identity. The fix is to give the null case its own branch. In it I hide the avatar and the name block. Because hiding in one binding carries over to the next use of the holder, the non-null branch also has to set both back to visible explicitly.

I use INVISIBLE, not GONE, so the row keeps its layout and the time and content don't shift position. Clearing the image and text instead would still leave an empty avatar frame. The other list adapters have the same pattern and get the same treatment. A test should bind a row with a user, then rebind the same holder with a null user, and check that both views are hidden. It should then bind a user again and check that both views are visible.